On a profile's community tab, a user with no posts sees a blank area below the header. The "nothing here yet" empty-state message never appears. The empty state should show whenever the posts list loads with nothing in it, so an empty profile doesn't look broken.

The posts section calls `items(count = postsItem.itemCount)`, and inside it branches on `postsItem.itemCount == 0` to draw `ListEmptyComposable`. That branch can never run. When the count is zero, the lazy list emits no item at all, so the lambda holding the empty check is never invoked. I'll make the count at least one with `maxOf(postsItem.itemCount, 1)`. The single slot then exists when the list is empty, and the existing check picks it up. In that case the empty branch is taken before `postsItem[it]` is touched, so index 0 is never read from an empty paging list. A separate empty-state item outside `items` would also work, but it would duplicate the condition the block already has.

In the populated branch, a non-`PostData` entry currently hits `return@let`, which exits only the `let` lambda. I'd rather keep the lambda running and guard only the `PostCard` branch with `listData != null && !listData.isSelect`. The rest of that block, including the featured-card branch, still needs a look to confirm it copes with a null `listData`. A test should check three things: zero posts render the empty state exactly once, one or more posts render no empty state, and a non-`PostData` entry does not render a `PostCard`.